When an inspector opens a check item in a hygiene inspection order, one of its recorded pictures may have no address, so it can't be fetched. The item's edit screen should still open and show the item without that picture, not fail or stay on the list. Nothing in the quality check tests covers this case yet (QUA-04). It needs a test so a later change can't quietly break opening such items.

I want a test that reproduces the real case. The pool detail is answered with thead_state "0" and the user is logged in. Then order_detail is answered for order 71, with handler_uid set to the current user's id, read from the clean_info preferences. That makes the order editable by me. It has one norm, 301 "地面清洁", with result "2" and a problem text. Its pic_arr holds a single entry whose photo_file is an empty string but still has a file_name and photo_type. Then I start CheckDetailEditActivity with id "31" and type 2, switch to "卫生检查", and tap "1 地面清洁".

One detail matters. On a phone that has picked a picture before, the compressed-image folder from CachePaths exists, and the picture handling probably only takes its real path when that folder is there. So I create that folder with FileUtils before tapping, or the test would pass for the wrong reason.

I assert only that the current screen is CheckContentEditActivity, which is the outcome the task cares about. I don't assert how the missing picture is shown, because that part is less settled. Whether the production code already copes with an empty photo_file needs a look. If the test fails, the picture-loading path for that screen is where I'd look first.